In FightScreen, the method that builds the 3x3 Table centering the "fight" label is called buildAnimation, and its local variable is called tag. No animation happens there. It only lays out the label in the middle of a fill-parent table. The misleading names make the screen setup harder to read and maintain. The names should describe what the code actually does, with no change in behavior.

Right now buildAnimation creates a Table, sets it to fill its parent, and adds three expanding rows of three cells. The label goes in the middle cell, center-aligned. The method returns the table, and the setup code stores it in a local named tag and adds it to the stage. Nothing in it animates, and "tag" says nothing about a layout table. A reader could expect tweening or actions here and go looking for them. I'm renaming the method to buildLayout and both locals to table. That covers the one in the method and the one in the setup code after createLabel. The caller and the stage.addActor call need to use the new names.

I'm deliberately keeping the structure as is. That means the row().expandX() calls, the empty cells and the Align.center alignment all stay. Simplifying the table, for example to a single centered cell, would be a separate change and could shift the layout. The method is private, so nothing outside the class should reference it. It's still worth a quick search for stray mentions in comments. Since behavior is unchanged, there's no new test to pin down. A compile check, plus a glance that the label still renders centered, is enough.